When a card code has no per-index auto-sequence length configured, the computed card code sequence length comes out as 6 instead of falling back to the global card code auto-sequence length. Any global setting other than 6 is silently ignored for those card codes. An unset per-index length should behave like one below 4 and use the global length, with the result still at least 4.

In getCardCodeSequence, for a positive cardHashedCode, the per-index length comes from getCardCodeNAutoSequenceLenght(cardHashedCode). That value is used if it is at least 4, and the global getCardCodeAutoSequenceLength() is used otherwise. The getter appears to return 6 when nothing is stored, as the current doc comment says. Since 6 passes the ">= 4" test, an unset per-index value never reaches the global fallback, which contradicts what the comment promises. I could change the getter's default, but other callers probably rely on it returning 6, and that needs a look before I touch it. Instead, in this method I read the raw setting through check with a default of 0. I build the key from CARD_CODE_N_AUTO_SEQUENCE_LENGHT by putting cardHashedCode in place of the character at index 10, which probably matches how the getter forms its key. I should confirm that against the getter so both look up the same entry.

Unset now yields 0, and 0 falls back to the global length. The else branch for non-positive codes stays as it is, and I update the doc comment to match. Tests should cover these cases with a global of 7: an unset per-index length gives 7, a per-index 3 gives 7, and a per-index 5 gives 5. A global below 4 should still produce at least 4.